The order list fragment is out of step with the shared pagination helper and the order data classes. It calls helper methods and bean getters under names that do not match what those classes probably expose now, and it never binds its recycler view or pull-to-refresh frame. As a result the order tabs cannot build, or cannot show anything. I want every order tab to load, refresh and page through orders again. Tapping an order should open its details, and the copy button should copy the right order number. The list should keep sorting normal and installment orders as before.

OrderAllFragment drives its list through loadMoreHelper. loadOrders asks the presenter for orders by category index, page and page size. The pull-to-refresh handler routes through the helper and then back into loadOrders, and the recycler is registered with the helper for load-more. The response handler clears items and wraps each record as an OrderStagingListBean when its installment list is non-empty, otherwise as an OrderListBean. It then hands the helper the record count with two callbacks: one replaces the adapter data and the other appends to it. The click handler reads the order number from either bean type, to open OrderInfoActivity or to copy it to the clipboard.

The problem is naming. The fragment calls getPage, refresh, bindLoadMore and onLoaded on the helper. Other screens using the same helper call it differently, with bind, handleResult and handleLoaded. The names that appear consistently across the other callers being updated are getPageIndex, onRefresh, init and onRequestComplete, so those are probably the helper's real API. I align to them instead of adding aliases to the helper, which would leave several spellings for one operation. The data side is the same story. The beans expose getData rather than getDataBean, the order exposes getOrderNo rather than getOrderNum, and the response list is getDataList rather than getData. The adapter that renders these rows moves to the same accessors, and it also moves from the unclear e and a calls to addItemType and setText.

There is a second fault. initView never assigns mRecycleView or mPtrFrame. The refresh setup and the list setup both use those fields, so they would be null when touched. I look them up with findViewById at the very top of initView, before index is read and before initRefresh or initList run. That ordering matters, because the existing comment relies on loadMoreHelper being created in initList before the refresh callbacks or the delayed post fire. The delayed post already checks mPtrFrame for null again when it runs 100 ms later, and I leave that guard alone. Other screens need the same binding fix, such as ClassesEvaluateFragment and CoursePointsActivity, and they are being updated alongside.

Several edge cases stay as they are. If the response or its list is null, nothing is added and the helper is not told about a load. I only switch the null check to getDataList so that it guards the list that is actually iterated. The installment test is still ArrayListUtil.isNotEmpty, so an empty installment list still yields a normal row. index still defaults to -1 when the argument is missing. getArguments itself is not null-checked here, and I am not changing that.

Nothing else in the fragment's behaviour should move. The two callbacks still build identical rows and differ only in setNewData versus appending. The toast text after copying is unchanged. Both the normal and the installment branches of the click handler need the accessor change, or one item type breaks while the other works.

A test should check three things. First, it should create the fragment with an index argument and verify that fetchOrders receives that index with the helper's page index and size. Second, it should feed a response with mixed records and check that the rows are typed correctly, and that a first page replaces the data while a later page appends. Third, it should click both row types and confirm that the order number passed to OrderInfoActivity, and to the clipboard, comes from getOrderNo. A null response or null list should leave the adapter untouched without crashing.